The system-variable service exposes lookups that nothing uses any more: fetching a single variable by key and listing every variable. These are being dropped from the service so its surface stays small. The test for it must keep compiling and still cover the lookups that remain.

The test seeds three variables: "sv.b" and "sv.a" under type "sv-upload", and "sv.mail" under "sv-mail". It then checks several things. getSystemVarByKey("sv.a") should return the name "路径". getValue works for present and missing keys. getSystemVarList() should return at least three entries. It also checks the type-filtered list and the name search. Once getSystemVarByKey and getSystemVarList leave the service, those two assertions no longer compile, so they have to go. Similar trimming is happening across the other service tests, for example getRoot and getRootList on codes.

I won't rewrite those checks against other methods, because the behaviour they guarded is already covered. getValue("sv.b") exercises lookup by key, and getValue("sv.none") returning null covers a missing key. The ">= 3" count was loose anyway, since other rows may exist.

What the test should still pin down:
- Within "sv-upload", "sv.a" sorts before "sv.b", and that type has exactly two entries.
- A search by "邮件" finds "sv.mail".

The service interface, its implementation and any callers such as controllers or pages still need a look for leftover uses of the dropped methods.